In the seat-counting loop of TripDetailsViewModel, the segment and seat loops use unclear names such as size2, size3 and i2. This makes the nested iteration hard to read and review. The variables should be renamed to say what they hold, with no change in behavior.

The loop walks every segment in tripDetailsInfoEntity.segments and, for each one, walks its passengerSeat list, which falls back to an empty list when it is null. Each seat that is neither null nor empty raises journeySeatAssignmentCount. If the seat's passengerKey is in paxNumberList, more per-segment counting follows. The bounds are named size2 and size3 and the inner index is i2. These numbered names say nothing about what they count, and i2 next to the outer i is easy to misread when tracing which seat is being read.

I will rename size2 to segmentCount, size3 to seatCount and i2 to j. I am keeping the index-based loops rather than switching to forEach or forEachIndexed. The per-segment logic probably compares the outer index against pagerIndex, so changing the loop shape could quietly change behavior. The outer i stays, since it may be used further down. These names are local to this block, so nothing outside it should need to change, though every later use of i2 inside the inner loop has to be updated too. Behavior must stay the same. A test with two segments, where some seats are null or empty and some passenger keys are not in paxNumberList, should give the same journeySeatAssignmentCount and segment seat counts as before.